Logging across the app goes through several different logger classes that live in scattered packages such as util, common and com.welvilin.stopmotionstudio.util, and their method names differ. The audio trim editor still imports the old util logger. Diagnostic logging should go through one consistent logging entry point so the package layout can be cleaned up without leaving broken references behind.

CATrimView imports util.Logger and calls Logger.log in two places. One call reports that fades need adjusting when fadeInWidth plus fadeOutWidth exceed the fade view's width. The other prints the formatted duration, start, end and fade-times string before the trim listener is notified. Other classes still refer to the same kind of logger through different packages (common.Logger, com.welvilin.stopmotionstudio.util.Logger), so the logging has drifted. The project is moving to a single app.core.DebugLog, with log, logf and logException.

In this file I only need to swap the import to app.core.DebugLog and rename both calls to DebugLog.log. The messages and the fade-rescaling logic stay exactly as they are, including the proportional split and the listener call with playPos, startTime, endTime and the fade times. I'm renaming rather than keeping a forwarding shim so that the old util package can go away. Other files still need matching renames, and some of them also need logFormat or logFormatted changed to logf. There is no behaviour to test beyond compiling. At most a test could check that the trim listener still receives the same values.